Preference reads are split across two sets of SpUtil accessors: getBoolean2, getInt2, getLong2 and getString2 next to getBoolean, getInt, getLong and getString. Callers should use one consistent set so the privacy-consent checks at app startup and elsewhere all go through the same read path.

In IApplication.initSdks the privacy flag is read twice with SpUtil.getBoolean2("PRIVACY_AGREE", false). The first read decides whether initTbs runs. The second, together with PushInitializer.isMainProgress, decides whether full push init runs. PrivacyPolicy.isAgreed, SplashActivity and the tests read the same key through the "2" variant too. The plan is to move every caller to the plain getters with the same key and the same default. Keeping the "2" names as aliases would leave two spellings in the codebase, so I'd rather drop them from the callers entirely. I still need to confirm that the plain getters return the same stored value as the "2" versions for every key.

The defaults matter and must stay exactly as they are. PRIVACY_AGREE defaults to false. IS_EXIST_REFERENCE defaults to true in MainActivity. PRIVACY_LOCATION_OFF defaults to true. USER_TYPE defaults to 100. The same switch is needed in SplashActivity, MainActivity, OpenMerchantActivity, ProfitFragment, MerchantWalletActivity, both UploadPhotoView classes, and the tests. The existing SplashActivityTest assertions should keep passing: agreeing stores PRIVACY_AGREE as true, closing the popup leaves it false, and the update prompt sets UPDATE_VERSION to 7. These pin down that reads still match writes.